The error slab screen (ErrorSlabMessageUi) is public API even though only the passport module uses it. Its three children (the error image, the message and the optional back button) also set their layout parameters through a block-style builder that no longer matches how neighbouring UI classes such as LoadingUi are written. I want the class kept internal to the module, with each child given a full-width, wrap-content layout in a consistent, readable way.

Right now ErrorSlabMessageUi is a public class that extends LayoutUi<LinearLayout>. It builds a vertical, centred layout. For errorImage, errorMessage and, only when progressProperties.isVisible, buttonBack, it opens a layoutParams { … } block and assigns width = MATCH_PARENT and height = WRAP_CONTENT field by field. That repeats the same four lines three times, and it does not match the call style LoadingUi is moving to, where helpers like include, wrapContext and setTextResource have replaced terse ones. LoadingUi also becomes internal, and ErrorSlabMessageUi takes the internal ProgressPropertiesImpl in its constructor, so I narrow its visibility the same way.

I replace each block with a direct assignment from createLayoutParams(MATCH_PARENT, WRAP_CONTENT). This keeps the exact sizes the block produced, without mutating params in place. It also should give LinearLayout.LayoutParams, because the views are created inside the LinearLayout builder. I still need to confirm that createLayoutParams resolves to the right builder receiver in that scope. The conditional back button stays as it is: it is added only when progress is visible, as the existing comment explains. Callers outside the module would break once the class is internal, so I need to check for any. A test should inflate the screen with progress visible and hidden, and assert that each child is MATCH_PARENT wide and WRAP_CONTENT high, and that buttonBack is attached only in the visible case.